Several Robolectric test classes for the app (password reset, login, business login, registration) each carry their own private copies of the same helpers. These start LogInActivity and sign in, wait for the latest non-progress message dialog, and read its tvMessage text. The copies differ only in which login-type button they press. This duplication makes the tests harder to maintain, and a change to the login screen or dialog layout has to be fixed in every file. The wanted outcome is a single shared place for these steps that every test class uses, with test behaviour unchanged.

Right now the password reset test class defines three private static helpers. logIn(email, password) starts LogInActivity with an empty Intent, clicks bt_home, fills etUsername and etPassword, clicks btLogIN and returns the activity. message() calls Drive.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and not a ProgressDialog, then returns it. text(dialog) reads the tvMessage TextView. The login test has the same logIn and message. The business login test has the same pair, except that logIn clicks bt_business. The registration test inlines the login steps and the tvMessage lookup, and it has its own state-picker helper.

The need comes from this copy-paste. Each test class grew the same few steps of driving the UI, and they already depend on a shared Drive utility for start, next and waitFor. The natural home for these steps is Drive. That means Drive.logIn, Drive.messageDialog and Drive.messageText, which still need to be written there if they are not already. The only real variation between the copies is the login-type button. So instead of keeping a home version and a business version, I'll make the button id the first argument: R.id.bt_home for customer flows and R.id.bt_business for business ones. A boolean or an enum would hide which view is clicked. Passing the resource id keeps the call site explicit and lets a future login type work without changing the helper.

In this class every message() call becomes Drive.messageDialog(), including the ones in requestReset and verify. Every text(...) becomes Drive.messageText(...). The two logIn calls in the reset-then-login test pass R.id.bt_home. The now-unused private helpers go away along with their imports: ProgressDialog, TextView and ShadowDialog. Intent still has a use in this file, so its import stays. The other test classes get the same treatment. LoginTest loses its Intent and ProgressDialog imports but keeps ShadowDialog, because emptyOrMalformedEmailIsRefusedBeforeAnyRequest still asserts the latest dialog is null. The registration test uses Drive.logIn and Drive.messageText, and replaces its state pick with a shared Drive.pickState.

One edge case is the waiting rule in messageDialog. It has to keep skipping ProgressDialog. Otherwise a spinner shown during the network call would be returned instead of the server's message, and that would break assertions like "Invalid email or password." Another is that messageDialog returns the latest showing dialog. After a btTop click dismisses one message, the next call waits for a new showing dialog, which matches how the resend test moves from "A new OTP has been sent to your email address." to "The OTP is not correct." The registration test checks its terms dialog directly without waiting, so only its text extraction moves to the helper.

messageText should read tvMessage exactly as text() did, calling toString on getText(), so string comparisons behave the same. logIn must keep returning the LogInActivity, because callers feed it to Drive.next or shadowOf(login).

For verification, the existing tests are the check. The reset test should still see the old password rejected and the new one reach DashboardActivity. The resend and wrong-OTP test should still see both messages and a cleared pin. The login and business tests should pass unchanged in meaning. If they all pass with the shared helpers, the refactor preserved the behaviour.